The contact page misbehaves in two ways. If the contacts come back with no sections, or the first section has no people, the page crashes instead of showing the list. When a user taps from one person to another, details from the previous person stay on screen. Rows hidden because one person had no cell phone, email or landline stay hidden for the next person, even when that person has the data. A bio also lingers when the next person has none. The page should show the list when there is nobody to display, and each tapped person should see only their own details.

Right now showContacts sets the adapter and then unconditionally reads data.get(0).getPersonList().get(0). The comment there already says an empty list or an empty first section throws. The progress overlay is apparently only dismissed at the end of bindContact. So the early exit has to hide progressLayout itself, or the user would be stuck behind the spinner. I'll guard both cases: if data is empty, or the first section's person list is empty, I set progressLayout to GONE and return. The adapter is already attached at that point, so the section headers still render. I considered finding the first non-empty section instead. The existing behaviour and its comment only aim at the first person of the first section, though, and the narrow guard keeps that contract.

In bindContact, each field row is hidden through its parent (and the phone grandparent) when the value is empty. Nothing ever sets those rows back to VISIBLE. Because the same views are rebound when a person is tapped, a GONE row survives into the next binding. The fix belongs in each non-empty branch, mirroring the hide. For the cell phone, email and landline rows I make the parent ViewGroup VISIBLE. Where the grandparent of phoneText is hidden, I add the matching else that makes it VISIBLE. This keeps the existing assumption, noted in the comment, that every row shares that grandparent. I could reset everything to VISIBLE at the top of bindContact, but pairing each show with its hide keeps the intent local and easier to read.

loadBio has the same stale-state problem. With an empty getBioHtml() it does nothing, so the WebView keeps the previous person's bio. I'll add an else branch that loads empty content through loadDataWithBaseURL, using the same base URL and mime type as the non-empty branch. I'll also update the comment to describe the clearing. Loading an empty string is simpler than clearView-style calls and behaves the same on every WebView version.

Tests should pin down both paths. First, stub a section whose persons list is empty, open the contact page, and check that the progress layout goes away and the adapter still reports the section header. Second, stub two people: the first with a bio and no cell phone, the second with a cell phone and an empty bio. The phone row should be hidden for the first. After tapping the second, the phone row should be shown with the number, and the bio WebView should no longer contain the first person's bio.